The special-topic comic list fragment has fallen behind the reworked recycler-list base class, the divider builder and its own adapter. It still uses the old hook names, paging accessors, data field and divider setter, so it no longer builds against them. The list also probably shows only its first page, because load-more is off by default.

It should build again and keep its current behaviour: first-page results still set the filter spinner and its defaults, a user's selection survives, and item clicks still open the right entry. Scrolling to the end should now load further pages.

Today the fragment hooks into the list base through onResultData and onStartRequest, reads the response from resultData, checks getPageIndex() == 1 to spot the first page, and casts getRecyclerAdapter() in onItemClick. The reworked base, like the device list fragment moving to onDataPrepared and returnData, now uses different names. So I need to move every one of these call sites together. The vertical divider builder's header call is now setFirstDividerRes. The adapter's tag hook is onTagChanged, which is a clearer name than getDataViewType, since that one read like a getter but was used to push the tag type in.

While I'm in here, I'm also renaming the fragment's own filter fields. defaultSelection, selectedIndex, argCon and conTagType become defaultSpinnerPosition, selectedPosition, selectedArgCon and selectedTagType. They hold the spinner's default position, the user's chosen position and the filter actually in effect, and the new names say that. The comment in applyCommonListDefault refers to these fields, so it has to follow the rename or it will point at names that no longer exist.

The real behaviour change is turning on load-more by overriding the base hook to return true. That makes the first-page check matter more. Once later pages arrive, onDataPrepared will fire for each of them, and only the first one may reset the spinner defaults. Otherwise page two could overwrite a filter the user has just picked.

For that first-page test I could keep the literal 1. Comparing getCurrentPage() against getStartPage() is better, because it does not bake in an assumption about where the base starts counting. I'll keep the structure of isCommonListChanged exactly as it is. It compares the stored commonListDefault and spinnerList with the new response: both null or both empty means unchanged, one side missing means changed, then equality, size, and element-wise comparison in order. Only the field it reads changes, to returnData. onRefreshStarted still clears commonListDefault and spinnerList. After a refresh, the next first-page response that carries defaults therefore always counts as changed and reapplies them. If that response has no defaults, isCommonListChanged returns false, so the apply step does not run.

There are a few edge cases to keep. When the response has no defaults but applyCommonListDefault does run, the spinner is hidden with View.GONE and the method returns early. When selectedPosition is below zero, the stored defaults replace selectedArgCon and selectedTagType. When the user already has a selection, those fields are kept, but the adapter is still told about both through onArgConChanged and onTagChanged, so it always filters by what is actually in use. A spinner list that is empty or has exactly one entry still hides the spinner. In onItemClick the row position maps straight to getItem, and a null item is still ignored.

To test this, I'd check four things. A first-page response with defaults applies them and sets the adapter's arg condition and tag. A second-page response leaves the stored defaults, the user's selection and the spinner alone. A refresh clears the stored state, so identical defaults are reapplied on the next first page. A spinner list of size zero or one hides the spinner. I'd also confirm that scrolling to the end now requests the next page.